The editable letter plot misbehaves in a few ways. Its model listeners are only removed when the plot itself is disposed directly, so closing the parent window or composite leaves them attached to shared models. When the view is zoomed, the selection highlight does not match the width of the selected letters. Scrolling to a caret at or left of the visible edge asks the scroll listeners for a rectangle with a zero or negative width. Tab and Shift+Tab move focus but then keep going through the rest of key handling. All four should behave correctly.

Cleanup currently lives in an override of dispose(), which calls removeListeners() and then super.dispose(). In SWT, disposing a parent tears down its children without calling their dispose() method, so this cleanup is skipped in the most common case. The base plot classes appear to have a widgetDisposed(DisposeEvent) hook, since PlotComponent2D and IntMatrixPlot are being moved onto it too. I will do my cleanup there and chain to super.widgetDisposed(event), so it runs however the widget goes away. A test should dispose only the parent and then check that the models no longer reach this plot.

The selection highlight works out rectX by turning the left index into screen pixels with struct.r.width / zoomExtent. But rectWidth is just right - left plus a margin, which mixes data units with pixels and is only right when one index maps to one pixel. I will scale (right - left) by struct.r.width / zoomExtent the same way rectX does, multiplying before dividing so integer division does not drop the width to nothing. The margin stays in pixels. In the caret-scroll code, the branch for x not greater than zero builds Rectangle(x - getCharWidth(), ..., x, ...), which passes x as the width. That width is zero or negative. It should be getCharWidth(), like the other branch, so listeners get a real one-character box to the left of the edge.

In the key handler, the Tab and Shift+Tab branches call processTabEvent and then leave the if/else chain. Probably the code after that chain still acts on the key, for example by treating it as input. Returning straight after processTabEvent stops that. Tests should check the highlight width at a zoom other than one-to-one, and that Tab leaves the letters unchanged.